The credit card edit screen has no public way to start a card update. Its view model is internal, and the update routine is an internal suspend extension that callers must launch themselves. The screen needs one plain call that takes a card's id and the new holder name, switches the state to loading, and runs the update.

Right now CreditCardEditViewModel is internal. Its state is a MutableStateFlow exposed as stateFlow. The actual work lives in an internal suspend extension, updateCreditCard(holderName, cardNumber). That extension calls the use case inside withContext on the use case's dispatcher and then folds the result into Success or a failure state. Nothing inside the view model launches it, so a caller would have to own the coroutine and also turn a card id into the raw string itself.

I plan to make the class public and add updateCard(cardId: CreditCardId, holderName). It sets state to Loading right away, so the UI reacts before the coroutine starts. Then it launches the extension in viewModelScope, passing cardId.rawValue as the card number, which means the argument order gets swapped at the call site. Tying the work to viewModelScope cancels it when the view model is cleared. A test should pin down that state is Loading right after the call, that it becomes Success or a failure state when the use case finishes, and that rawValue reaches the use case as the card number.